The vertical video overlay view is hard to read because many of its names say something other than what the code does. The bar holding the close and volume buttons at the top is called a bottom bar. The story header is called a player view. The field holding the reel model is called a config. The method that shows or hides the close button is named after the volume button. Please rename these so each name matches its role, without changing any behaviour. Future edits and reviews should not be misled by wrong names.

Right now the overlay builds a ConstraintLayout that it stores as bottomBar and creates with createBottomBar. It adds the volume and close buttons to it and constrains it with constrainBottomBar. The comment on that method says close goes top-left and volume goes top-right, and the contentLayout constraints connect the bar's TOP to the content layout's TOP. So this is a top bar in every sense except its name. The same kind of mismatch shows up elsewhere. playerView is a StoryHeader that gets author, date and avatar, and createPlayerView only builds that header. reelConfig has type ReelModel and is set by setReelModel, and the code reads getConfig() from it as a separate step, so calling the model itself a "config" muddles two levels. updateVolumeButton never touches the volume button: it sets closeButton to INVISIBLE or VISIBLE depending on hideCloseButton. That method's own doc already says so, while the bindAll comment says updateVolumeButton reads only the reel model.

The cause is plain naming drift, and the fix is renaming: bottomBar becomes topBar along with its create and constrain methods, playerView becomes headerView along with its factory, reelConfig becomes reelModel, and updateVolumeButton becomes updateCloseVisibility. I am choosing renames over restructuring because the logic itself is correct. Moving code around would mix behavioural risk into what should be a readability fix.

A few smaller names go as well. The bindModel parameter allowThreadUnsafe describes nothing the method checks. When it is true, the method calls refreshOnUiThread, which rebinds every view. I will call it reloadRootViews and update the doc comment to match. In the touch handler, the tap branch uses activity1 and recyclerView1 to avoid clashing with the outer activity. tapActivity and tapRecyclerView say why they exist. The local darkGrey holds Color.BLACK, which is not grey, and it is used once, so I will inline Color.BLACK in the gradient's colour array. The gradient stays the same.

The main edge case is the public method updateVolumeButton. Renaming a public method breaks any caller outside this class. Before doing it I need to search the project for other callers. I probably expect none beyond bindAll, but if any exist they must be updated in the same change. setReelModel stays public with its current name and signature, and bindModel keeps its name and parameter types, so only that one method name touches the public surface. Inside the class I have to catch every use of reelConfig. It is read in the expanded-text interception path, in both touch-listener branches and in the close-visibility method, and any use I miss would fail to compile, so the compiler covers me there. I also need to keep the view IDs from generateViewId and the constraint connections exactly as they are, with only the references renamed.

The comments need the same care. The bindAll doc should name updateCloseVisibility, and the bindModel doc should name the new parameter. Otherwise the comments recreate the confusion I am removing.

Because nothing should change in behaviour, a test should pin down what already happens. With a reel model whose config sets hideCloseButton, the close button becomes INVISIBLE. With the flag false it becomes VISIBLE. With no model or no config its visibility is left untouched. bindModel with true should rebind the views, and with false should only store the model. A layout check that the close button sits top-left and the volume button top-right in the top bar would also confirm the constraint rename kept the connections intact.